The whitelist access checker has small redundancies that draw static-analysis and IDE warnings: a local variable that is only returned, and explicit casts to Object on values passed when building event maps. Tidy these up without changing behaviour.

The method that splits the stored apps string on "#" builds a HashSet from Arrays.asList, stores it in a final local named result, and returns it on the next line. The variable adds nothing, so I can return the new set directly. The null return for the earlier case stays as it is. In the whitelist update failure handler and the permission-denied path, the error message and the caller package name are cast to Object before being passed to createSingleEntryMap. Those casts look redundant.

Before dropping the casts I need to check createSingleEntryMap's signature. If it takes an Object value, or is generic and the resulting map is inferred from the sendEvent parameter type, the casts do nothing. If inference would instead produce a Map with String values that sendEvent does not accept, removing them breaks compilation. This is probably fine, but the build will tell. Event names, map keys and logging do not change, so existing tests of the broadcasted events should pass unchanged.